When the sharedlet manager cannot be set up, looking up a view or a session logic on a default sharedlet crashes with a NullPointerException. These lookups should instead report that nothing was found, so callers can handle a missing manager the same way they handle an unknown ID.

Both getView and getSessionLogic lazily call initManagers when sharedletManager is null. They then immediately call sharedletManager.getInfo(this) and walk the info's view or logic entries. If initManagers fails to produce a manager, the field stays null and the getInfo call throws. The lookups already signal "not found" by returning null when no ID matches, so the consistent fix is to re-check the field after initialization and return null early in both methods. I prefer this to making initManagers throw, because callers already handle a null result.

Still to check: whether getInfo itself can return null for an unregistered instance, which would be a similar crash on the next line. Callers also probably need a look to confirm they tolerate null. A test should make initManagers leave the manager null and assert that both getView and getSessionLogic return null rather than throwing.